The answer-list contract's method names do not match what the methods do. showTotal actually delivers the list type. showError fills the unanswered header and reports no error. loadAnswers opens the unanswered list. loadPage opens a single answer. setFilter is triggered by a long press on an item. Readers of the fragment keep needing comments to explain these calls, and the mismatch makes mistakes easy. Each view and presenter call should be named for what it does, with behaviour left unchanged. The answer-add screen's contract has the same problem and needs the same treatment.

Today AnswerListFragment uses several misleading names. It implements showTotal(int listType), which stores the type and sets up the app bar. It implements showError(String data), which only saves unanswerTip and shows it in the header. Its click handlers call presenter methods that also read as something else. The group_unanswer header calls loadAnswers(). Item click calls loadPage(position), which the presenter turns into opening detail or chat. Long click calls setFilter(position). The cause is the names in AnswerListContract. The fix is to rename the interface methods to describe their effect: reporting the list type, delivering the unanswered notice, opening the unanswered list, opening an answer and showing the item actions. Then the fragment, AnswerPresenter and the class comment all follow. The private fetch helpers in the presenter also get names that match the API each one calls. One comment in the presenter still mentions showError in connection with server failures. I'll check what that path actually calls before trusting it.

While in the fragment, I also want to drop the indirection where createPresenter() returns Contract.Presenter by delegating to a protected createListPresenter(). I'll override createPresenter with the narrower AnswerListContract.AnswerListPresenter return type and construct AnswerPresenter directly. The Contract import then goes away. This only compiles if AnswerListPresenter, through ListContract.ListModel, is a subtype of whatever BaseRefreshFragment's createPresenter declares. That still needs a look. I also have to search for any subclass that overrode createListPresenter, since removing it would silently break such an override. I'm keeping the casts at the call sites. The presenter field's declared type in the base class probably hasn't changed, so narrowing the factory doesn't remove them.

Every implementor of AnswerListView and AnswerListPresenter has to move with the rename, or the build fails. That makes the compiler a reliable checklist. The same applies to AnswerAddContract and AnswerAddActivity. There, showError actually sets the classify name and showClassifyList renders the pictures. setPictures submits the form. selectClassify and removePicture are picture-grid clicks, and submit opens the classify chooser. Those presenters and any other views need to follow too. The createIntent parameter typo "statsu" becomes "type". The key "EXTRA_TYPE" and the int encoding stay the same, so readers are unaffected.

Behaviour should be identical, so tests should pin the wiring. Item click should reach the answer-opening method, and long click should reach the item-actions method and still return true. The unanswered header tap should reach the method that opens type 104 under request 102. A notice delivered before the header exists should still be replayed once the header is built.